The playback seek bar view still looks up its bar height and fill colours through the wrapper resource-ID classes ColorRes2 and DimenRes2. Other views and adapters in the playback and sharing screens are moving off these wrappers and onto the application's generated resource class. This view should do the same, so that resource references are consistent across the code base and the wrappers can eventually be dropped. How the seek bar draws, and the height and colours it uses, must not change.

DVRSeekBar reads its height once in the constructor path: BAR_HEIGHT comes from getDimensionPixelOffset with DimenRes2.seekbar_height. When drawing the background it builds a LinearGradient whose two stops are both ColorRes2.color_common_progress_bar_default_bg_n, so the fill is flat. A second gradient, used when drawing record items, uses ColorRes2.color_common_default_main_bg for both stops. Nothing here needs the wrapper classes beyond these three resource IDs, so they are the only references to move.

The neighbouring files, such as PlaybackFragment, SwitchTextView, PBRecordTypeAdapter and ShareCompanyAdapter, are switching to com.mm.android.DMSSVDP.R. I'll follow the same pattern here: import that R and use R.dimen.seekbar_height and R.color.* with the same names. I could keep the wrappers for this one class, but the whole point is to let them go, and a half-migrated view would keep them in use. The names stay exactly the same. I still need to check that each one resolves to the same resource in R. The paddingId lookup already takes an ID passed in from outside, so it stays as it is, and so does the RecordItem import.

Other files still depend on the wrappers, and some also use app.resources.StringIds. Those need their own pass before any wrapper can be deleted. A test should confirm that the project compiles against R and that BAR_HEIGHT equals the seekbar_height dimension. It should also check that both gradient stops still resolve to the expected colours, so the rendering stays pixel-identical.